The read-background list in the reading settings dialog registers its item type by calling kotlin.reflect's typeOf for ReadColorBean. The same step has to be dropped from the other adapter setups across the app. The wanted outcome: the background-color list still renders each ReadColorBean with item_read_bg, and clicks on read_bg_view still apply that item's theme. The only difference is that the type key no longer comes from typeOf.

Right now ReadBgAdapterSetup checks whether ReadColorBean is an interface and puts a layout provider into either the adapter's n map or its m map. In both branches the key is typeOf<ReadColorBean>(). Other setups in the project are moving away from typeOf and keying their maps on qd.e0_2.b(SomeClass::class.java). This adapter has to match, or its registration may not line up with how the adapter looks up types. I will replace the typeOf key with e0_2.b(ReadColorBean::class.java) and swap the kotlin.reflect.typeOf import for qd.e0_2. What e0_2.b does internally is unclear, so I keep the call shape exactly as the sibling setups use it.

Everything else stays as it is: the interface check, the choice between n and m, ReadBgLayoutIdProvider versus ReadBgLayoutIdFallback, and the read_bg_view click handler. ReadColorBean is a plain class with no generic parameters, so keying on the raw class should not lose any type arguments. The other adapter setups are being converted in the same way, and any leftover typeOf uses still need checking. A test should confirm that a ReadColorBean item resolves to item_read_bg and that a click on read_bg_view reaches ReadBgClickHandler.